The checkout request object can only describe a primary ticket request. It has no way to record that the buyer picked a specific resale offer on the listings screen. It also has no way to replace the requested ticket types wholesale, for example to copy them from the primary cart's selection. Resale checkout needs both so that a chosen offer can be carried through reservation.

Today VenueHelper holds the event id, fan-verification and puzzle fields, and a final list of TicketRequest entries. That list only grows through the add methods such as addPromoTicket. Nothing on it says whether the request is for a resale offer. The new listings code works with com.obrenor.app.model.resale.Offer objects, and the checkout flow needs to carry the chosen one in the same serializable helper that already travels with the request. I'll add a nullable resaleOffer field with a getter and setter. Null keeps meaning a primary request, so existing callers behave as before. Offer must be Serializable, or VenueHelper's serialization breaks; that still needs a look.

For the selection, I'd rather not make tickets non-final or expose the list for outside mutation. A setTicketSelection method instead clears the list and adds the given entries, which keeps the list owned by the helper. A null argument should just leave it empty. Tests should pin down that null yields an empty list, that earlier tickets are replaced rather than appended to, and that the offer defaults to null.